The Firestore query callback in app.auth is still written against the unclear aliases t0.d.d.x.r and t0.d.d.x.e. It should use the real Firestore SDK types instead. As it stands, the callback's result type and the way it names the "values" field are opaque, and it sits apart from the rest of the app, which is moving to the real library types. The behaviour must not change: report the first document's "values" field, or null on failure or when there is no data.

QueryCallback implements OnCompleteListener over a type called r. It reads the result's documents, takes only the first DocumentSnapshot, and calls doc.get with a field path built through e.a("values") and ServerTimestampBehavior.DEFAULT. The result is passed to holder.callback. The class already imports DocumentSnapshot from com.google.firebase.firestore, and it calls getDocuments() on r, so r is probably QuerySnapshot. The e.a call builds the path for the get(FieldPath, behavior) overload, so it is probably FieldPath.of. I will import QuerySnapshot and FieldPath and use them in the class signature, the onComplete parameter, the local result variable and the field lookup. I will keep the two-argument get with DEFAULT rather than switching to get(String), so the timestamp behaviour stays the same. I will also delete the t0 imports.

The null paths should stay exactly as they are: a failed task, a null result, a null or empty document list, and a null field value all invoke the callback with null. Other documents are still ignored. Anyone who registers this listener should already be passing a Task<QuerySnapshot>, but the call sites still need a look. The CallbackHolder it depends on now exists in app.auth with a Function1 callback. A test should cover a successful single-document query that returns the "values" string, and then the null outcomes for a failed task and an empty snapshot.